The presenters still rely on the app's own file-path and logging helpers, while other screens and adapters are moving to the shared utilities package under com.welnolor.app. Keeping two copies of the same helpers invites drift: a path built one way in one place and another way elsewhere means downloaded files may not be matched up. CoursePresenter should use the shared helpers for building local media paths and for debug logging. The .mp3/.mp4 choice for each course type and the share-response handling must behave as they do today.

CoursePresenter builds local file paths in three places. For a single play-list item it always uses ".mp4". For the whole play list it also uses ".mp4". For chapter lists it uses ".mp3", and switches to ".mp4" when detail.getCourse().getType() == 2. Each of these calls FileUtils.getFilePath from app.util, then asks dbRepository.getDownloadIdByBeanId for the item's id. The share request callback logs the error, the raw response and the parsed ShareBean through LogUtil.logInfo.

The same edit is being made in AlbumPresenter, MusicPlayActivity and LikeStoryAdapter. All of them move to com.welnolor.app.utils.FileUtils and DebugUtil. If CoursePresenter stays on the old app.util helpers, it becomes the odd one out. The path logic would then live in two classes that could quietly diverge. So I switch the imports. Every getFilePath call becomes createPath, and every logInfo call becomes DebugUtil.debug. I keep the fileName(title, suffix) wrapper and the suffix rules exactly as they are. I could add a thin adapter in app.util that forwards to the new class, but that would keep the duplicate name alive, which is what this cleanup is meant to end.

The main risk is that createPath does not return the same string getFilePath did, for example a different base directory or different character handling. That probably matters, because files downloaded earlier could then stop being found at their expected location. I need to read createPath and compare it with the old helper before trusting the swap. A smaller question is whether DebugUtil.debug is gated differently from LogUtil.logInfo in release builds. The response logging includes the full share payload, so that also needs a look. The app.util classes may still be used by files I haven't touched. I'll check that before deciding whether they can be deleted.

A test should feed a course with type 2 and one with another type through the chapter-list path. It should confirm that the expected .mp4 and .mp3 paths come out of createPath for known titles, and that they match what the old helper produced. It should also check that the play-list paths stay .mp4 regardless of type.